The product-detail share sheet's item click handler drives the Umeng social SDK through calls such as `a`, `b` and `e`. Nobody can tell from these names whether a call sets the text, the title, the link, the image or starts the post, and the similar handlers in the other fragments have the same problem. I want this handler to call the SDK's own named methods. Every platform must still receive exactly the content, title, `?pid=<id>&type=10` link and image it gets today, and the sheet must keep closing on success for the same items. Then the code can be read and maintained safely.

When an item in the share sheet is tapped, the handler first sets the product description and the first product photo as the default share content for every platform. Then it branches on the position. Position 0 builds a `WeiXinShareContent` and position 1 builds a `CircleShareContent`. Each gets `shareContent`, `shareTitle`, a link of `shareUrl + "?pid=" + product_id + "&type=10"` and the cached `shareImageFile` image. Position 5 registers the Instagram handler and shares only that cached file. Position 2 joins title, content and link into one string and pairs it with the cached image. Everything else, including 3 and 4, falls to the default branch: the description plus the cached image. Finally the handler posts to `shareMedia.get(position)` with a `ShareResultListener2`. For positions 0, 1 and 4 it also registers a `ShareDismissListener2`.

The problem is readability, and that carries risk. On `socialService`, the same name `a` means "set text", "set media", "post" and "register listener", depending only on argument types. On the content objects, `a` is both the title (String) and the image (UMImage), `b` is the link and `e` is the body. The `(UMediaObject)` casts are the only thing steering some calls to the right overload. A wrong argument type could quietly pick a different operation, and no reviewer would notice.

I'll map each call to its named counterpart:
- On `socialService`: `setShareContent` for the String overload, `setShareMedia` for the media and content-object overload, `postShare` for the three-argument post, and `registerListener` for the listener.
- On the content objects: `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage`.
- The Instagram handler's constructor and `b()` become `UMInstagramHandler(...).addToSocialSDK()`.

I considered wrapping the SDK behind a small helper in this class. That would add a layer without removing any real complexity. A direct one-to-one rename keeps the behaviour easy to check against the current code. I'll leave the `(UMediaObject)` casts in place; with distinct method names they are harmless.

The edge cases are all about choosing the right overload. Each `a(String)` on a content object must become `setTitle`, never `setShareContent`, and each `a(UMImage)` must become `setShareImage`. Position 2 has two `a` calls in a row: the first is text and the second is media. The switch order, the fall-through of 3 and 4 to default, and the 0/1/4 dismiss condition must stay as they are, because `shareMedia` is indexed by the same position.

The rest of the project has to move the same way:
- The match share listener gets the same renames, with its `type=20` links.
- `ProductDetailFragment` and `MatchDetailFragment` switch to `UMServiceFactory.getUMSocialService`, `RequestParams.put`, `MobclickAgent.onEvent`, `UMSsoHandler` with `getConfig().getSsoHandler` and `authorizeCallBack`, and `UMFacebookHandler.addToSocialSDK`.
- `MatchDetailFragment` also calls `ScreenUtils.dpToPx` in place of `dip2px`, so that helper's current name still needs a look.
- I also need to confirm that `registerListener` accepts the dismiss listener's type, and that the SDK jar on the classpath exposes these names.

A test should mock `UMSocialService` and, for each position, record what the handler sets and posts:
- For product id 42, positions 0 and 1 must get a target URL of `shareUrl?pid=42&type=10`, the configured title and content, and the cached image file.
- Position 2 must get the concatenated string plus the image.
- Positions 3 and 4 must get the description plus the image.
- Every position must post to `shareMedia.get(position)`.
- The dismiss listener must be registered for positions 0, 1 and 4 only.